Deleting a CollectionAccount removes its Account and RealmKeyValue entries but never cascades into them, so each account's images, messages, conversations and other dependents stay behind as orphans in Realm. A cascading delete should reach every child type that supports cascading.

In cascadeDelete, the guard tests whether the Class object itself, cast to Object, is an instance of CascadingRealmObject. A java.lang.Class never implements that interface, so the check is always false and the per-item cascadeDelete loop never runs. Only the direct rows are removed through deleteAllFromRealm. Account does implement CascadingRealmObject, so its own cascade is being skipped. The right check asks whether the element class is assignable to CascadingRealmObject. The Kotlin siblings in Account have the same broken pattern, so I am fixing them the same way.

Once the loop actually runs, a child's cascadeDelete may remove objects from the Realm while I am iterating a live RealmList or RealmResults. That is risky, so I iterate over a plain ArrayList snapshot instead. A test should delete a CollectionAccount holding accounts that have images and messages, and assert those children are gone afterwards.